The ads init coroutine does not build. Its app-open ad setup uses names that no longer match the remote ad settings model and the ad view model. The app should build again and still create the app-open ad manager when remote config enables it.

The coroutine reads the open-ad config from RemoteAdSettings as app_OpenadConfig, but the model names it App_OpenadConfig, probably to match the remote key. It also calls adConfig.context.resources as if context were non-null, and the ad view model now exposes it as nullable. Once these resolve, the block keeps its current flow. If the config's show flag is set and billing is not available, it copies the flag into AppOpenManager.appOpenBackground2. Then, only while shouldLoadOpenAd is true, it builds AppOpenManager with BaseApp.mInstance and the open_ad_id string, and clears the flag so this happens once. AppOpenManager's companion has to declare appOpenBackground2 for that assignment to compile.

For context I use !!, like the surrounding code, rather than switching to the activity's resources. Falling back silently could hide a missing context. If context really is null at this point, this now throws, so I still need to check where the view model sets it. A test should check that with show true and billing unavailable the manager is created exactly once and shouldLoadOpenAd ends false.